Several activities hold a flag that is true only while they are in the foreground, but it is named `aBoolean`, so its purpose depends on nearby comments. This activity also keeps the options menu in a field called `menu_2`, which hints at a second menu that does not exist. The same generic names show up in the web activities. The wanted outcome is descriptive names with behaviour unchanged, so the lifecycle and menu handling read correctly without guesswork.

In this activity, `aBoolean` is set to true in `onResume` and back to false in `onPause`, and a comment in `onPause` exists only to explain that. The menu passed to `onCreateOptionsMenu` is saved in `menu_2` so that `hideOption` and `showOption` can call `findItem` on it later. The menu comment notes that those helpers fail if they run before `onCreateOptionsMenu` has run. That ordering is a real constraint, and a rename leaves it as it is.

I'm renaming the flag to `isResumed` in this activity and in `Web` and `AdvancePaymentWeb`, so the lifecycle guard reads the same everywhere. In the web activities the flag decides whether `shouldOverrideUrlLoading` calls `view.loadUrl`. The field `menu_2` becomes `menu`. That collides with the `menu` parameter of `onCreateOptionsMenu`, so the assignment there has to be `this.menu = menu`, or it would just assign the parameter to itself. `hideOption` and `showOption` have no parameter named `menu`, so plain `menu` resolves to the field. The alternative was a name like `optionsMenu`, which would avoid the shadowing, but `this.menu` is idiomatic and clear. I'm also renaming the `arg0`/`arg1` listener parameters to `dialog`/`which`, and `builder1` to `builder`, in the web activities. Inside those `onClick` methods, `dialog` shadows nothing that matters.

No behaviour should change. The check is that everything compiles and that every reference to the old names is gone, including in files I haven't opened. The main thing worth verifying by hand is that the menu items are still hidden after `onCreateOptionsMenu`. That would catch a missed `this.`.